The item-decoration factories, ListDecoratorFactory among them, are written against the project's own injection types in app.inject: DependencyFactory, DependencyProvider and ProvisionChecks. Factories elsewhere in the app are moving to the standard Dagger and javax.inject contracts. These classes should implement and accept those standard types so they work directly with Dagger-generated components and providers. Each get() still resolves both providers afresh, and a null from the module method is still rejected. Behaviour stays the same; only the contracts the factories speak change, so they fit the rest of the dependency graph.

ListDecoratorFactory implements DependencyFactory<RecyclerView.ItemDecoration> and holds two DependencyProvider fields, one for ViewFactory and one for ViewFactoryAlt. On each get() it calls get() on both and passes the results to provideItemDecoration. That method wraps DecoratorModule.createAccessibilityDecorator in ProvisionChecks.checkNotNull. The class exposes only the in-house types, so a Dagger Provider cannot be passed to create() as things stand. The sibling factories GridDecoratorFactory and AccessibleDecoratorFactory have the same shape. RecyclerDecoratorProvider4 is similar but lives in another package and uses DecoratorFactory.checkNotNull for its null check.

The fix is a type swap, not a new adapter layer. The class implements dagger.internal.Factory, both fields and the constructor and create() parameters become javax.inject.Provider, and the null check goes through dagger.internal.Preconditions.checkNotNull. An adapter wrapping Provider into DependencyProvider would work too, but it keeps two parallel contracts alive. These factories are plain provider shims, so it is simpler to match Dagger's own factory shape. Factory extends Provider, so the get() override keeps its signature. Whether that method carries an @Override that now has to line up with Provider.get() needs a check.

The public surface changes type. Every caller of create() that passes DependencyProvider instances has to pass Providers instead, and that needs a search across the project. I'll update all the siblings the same way, and later check whether any other code still uses the app.inject types before removing them. A test should pin down three things: create() takes two Providers, get() calls each provider once per call, and a null from the module method makes provideItemDecoration throw, as it did before.